The SVGA playback callbacks are named inconsistently across the codebase. Some callers override onStepProgress and onPlayFinished, others use a/c, onFrameChanged, onComplete or onFinish. That makes call sites hard to read and easy to get wrong. MoreActEntranceView should use the one shared step and finish naming.

MoreActEntranceView attaches a SvgaCallback to svgaView. It overrides onStepProgress(frame, percentage) to swap the icon once the percentage reaches 0.5, using the `half` flag so that work happens once per play. It overrides onPlayFinished to hide the view. The shared callback class is moving to onStep and onFinished, the same names the other players adopt. So these overrides have to follow, or they stop matching a superclass method and never fire. With @Override present, they probably fail to compile.

I rename the two overrides and their super call. I also update the comment that mentions onStepProgress. The `half` logic and the 0.5 threshold stay exactly as they are. It is still worth checking that any other SvgaCallback subclass in the project is updated too. A test should confirm that the icon swap runs once when the percentage crosses 0.5, and that the view is set to GONE on finish.